The all-time ranking screen needs working pull-to-refresh. Today the list's pull listener only works with the today ranking screen, so pulling down for earlier entries or up for more entries on the all-time list does not load anything. Pulling should page through the all-time ranking like the today list does, send only one request per pull, and end the pull cleanly once the top is reached.

RankRefreshListener2 holds a TodayRankFragment and reaches into its state: canLoadAbove and canLoadBelow gate requests, sendRankRequest fires them, and refreshListView.d() ends a pull. On pull-down, if the first entry's rank is not "4" and the gate is open, it sets showAll on rankAdapter, sends a type 2 request (the previous page) and closes the gate so repeated pulls cannot send duplicates. If the first rank is "4", it ends the pull without a request. On pull-up with a non-empty list, it sends type 1 (next page) and closes its gate. AllRankFragment already has equivalent members under other names: isRefreshing and isLoadingMore as gates, requestRankList for requests, and pullListView, whose onRefreshComplete ends a pull. So I will retarget the listener to AllRankFragment instead of writing a second one. RankListScrollListener gets the same retargeting.

requestRankList is private, so the listener in the same package cannot call it. I will make it package-private, and do the same for dispatchRequestResult, which the response listener probably calls. Apart from the new target and names, the listener keeps its logic. Tests should check that a pull-down with the gate open and a first rank other than "4" sends exactly one type 2 request and closes the gate, that a second pull sends nothing, that a first rank of "4" only completes the pull, and that pull-up sends one type 1 request.